The preference helper's plain readers are named getString2 and getBoolean2. The "2" suffix is unclear and says nothing about what these methods do differently, so every caller reads oddly. Rename them to getString and getBoolean, which sit naturally beside getStringOrDefault and getBooleanOrDefault. Stored values, keys and defaults must stay exactly as they are. All callers and tests need to keep working under the new names.

Today PreferenceHelper.getString2 reads a key from the "normetecLoan" shared preferences and defaults to an empty string. getBoolean2 does the same for booleans and defaults to false. Callers include LoginManager, LoginActivity's auto-login, SettingActivity's push switch, the application's registerDevice, and the tests. I am renaming these to getString and getBoolean rather than keeping aliases. Two names for the same read would just carry the confusion forward. The OrDefault variants already take a default, so the plain names clearly mean "with the built-in default". While I'm in the helper, I'm also collapsing the temporary "value" locals into direct returns. That changes no behaviour: keys, the preference file name and the defaults all stay the same.

Every call site has to move to the new names, or the build breaks. In this test, that means the pushAgree checks after each switch click and the empty "id" check after sign-out. MainWebActivityTest has the same "id" checks. Other untouched callers still need a search. The existing assertions already pin down the important behaviour. pushAgree flips to true and then false as the switch is toggled, and "id" reads back as an empty string once the user logs out.